SettingsActivity no longer compiles. ApiClient now lives in the app.api package, not the old api package. The helpdesk helper KfHelper now offers logout2 in place of logout. The settings screen needs to build again against these APIs, and logging out must still clear the helpdesk user and the stored WeChat user info.

SettingsActivity still imports api.ApiClient. Across the project, ApiClient is now referenced as app.api.ApiClient, and the sibling imports here (app.api.UserApi, app.chop.helper.SessionResolver) already use the app prefix, so this import just needs to follow. The logout branch of the handler calls KfHelper.getInstance().logout() to clear helpdesk user info. ChopApplication is moving from init to init2 on the same helper, so the helper's entry points are probably now the "2" variants. I'll call logout2 and assume it has the same meaning; that is worth a quick look at KfHelper to be sure.

I'm leaving the rest of the branch as it is: the WeChat user info reset and the comment about the session being cleared in the background. A rename is enough here. Bridging the old names would only keep stale API around. Nothing should change in behaviour. A check should confirm that the activity compiles and that logging out still clears both the helpdesk user and the stored WeChat user info.